The layout code builds Column and Row measure policies through helpers with opaque names: vv0.a in one file, and ColumnPolicies/RowPolicies in others. Readers cannot tell what these calls do. Every column and row policy in the project should be built through the standard Compose foundation layout entry points for column and row measure policies. The result should read the same everywhere, with no change in behaviour.

In TimerCountdown, the column node gets its measure policy from vv0.a(rz.e, horizontalAlignment, composerImpl, 54), and the nested row gets its policy from qf6.a(rz.a, p12.A, composerImpl, 0). Nothing in the names vv0.a and qf6.a says these are the column and row measure-policy builders. The same policies are built elsewhere through ColumnPolicies.columnMeasurePolicy, ColumnPolicies.columnPolicy, RowPolicies.rowPolicy and similar wrappers. I want one clear spelling in every file: ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. That means adding the two imports here and pointing both calls at them.

The arguments stay exactly as they are: the arrangement, the alignment, the composer, and the changed-flags value (54 for the column, 0 for the row). The results still go into the existing xv0 and rf6 locals. I still need to check that the foundation functions return types those locals accept and take the same parameters in the same order. I'd rather not add a local wrapper, because that would be yet another name for the same thing. This is a pure substitution, so there is no new edge case. The test to pin down is that the column and the row lay out their children exactly as before, and the other files with the same pattern need the same edit.